When a UI test waits for some text on screen and the text never appears, or tries to click text that nothing clickable shows, the failure says almost nothing. Either it is a bare assertion from the polling helper, or it is "nothing clickable shows X". There is no hint of what the screen actually showed. Failures should report the texts that are visible and hidden, plus the state of any lists, so a broken test can be diagnosed from its message alone.

Right now `await` hands the condition to `until`, which drives the main looper and fails with an AssertionError once about 10 seconds pass without the condition holding. That error knows nothing about the text or the view tree. The click helper walks up from the matching view looking for something clickable, and when it finds nothing it throws "nothing clickable shows " plus the text. When these fail on a device or in CI, I can't tell whether the text never rendered, whether it rendered but is hidden, or whether a RecyclerView was still empty or had no size. So I want a recursive `describe(View)` that goes through the tree. For each TextView with non-empty text it appends the text in quotes and marks it "(hidden)" when it isn't shown. For each RecyclerView it notes the resource entry name, whether it is shown, its width and height, the adapter's item count (-1 if there is no adapter), and its child count. That last part covers the common case of a list that has data but has laid out no children.

I'll catch the AssertionError in `await` and rethrow it with the text and the description, rather than changing `until`. `until` takes any condition and has no view to describe. Views without an id need care, because `getResourceEntryName` would throw on NO_ID, so I leave the name empty for those. The click failure gets the same description appended. A test should check that a missing text produces a message that includes the visible texts and the list summary.